The emerald price service can fetch FX rates from an outside provider on a timer. It does so when economy.backing.externalData is enabled, and FIAT and BASKET modes convert foreign-currency amounts with the last fetched rates. That means network calls from inside the server, a background task, and job tests that have to run a fake rates server. I want the plugin to stop fetching rates at all. FIAT and BASKET should count only amounts in the base currency, and any other currency should leave the FIXED price. The jobs test suite should no longer need a rates server.

Today DynamicEmeraldRateService keeps a volatile map of rates from its last fetch. When externalData is enabled and the provider is FRANKFURTER, start() schedules an asynchronous refresh. inBase divides an amount by the stored rate and returns null when the rate is missing, and a null total falls back to the FIXED price. I am removing the fetching, so inBase only has to answer for the base currency. It returns the amount for the base currency and null for any other, which keeps the existing fallback to FIXED. Without the mutable rate state the class reduces to its four constructor fields, so a record fits. I also drop the Gson and java.net imports. start() still warns about an unknown mode. The provider warning and the refresh scheduling go away.

In JobsTest, the "rates" and "unrates" commands started and stopped RatesServer on a free port, and lines had PORT replaced with that port. Those go too, along with the HttpServer import and the wildcard host import; only ConsoleHost is still needed. The argument split changes from "[ =]" to a plain space, probably because the "=" split only served the rates command's currency pairs. I still need to check that no remaining config or png job depends on splitting on "=". Any jobs.txt entries that use rates, unrates or PORT must be removed or rewritten, and RatesServer itself can probably go.

The tests should pin down that FIAT with the base currency gives that amount as the price, and that FIAT with a foreign currency gives the FIXED price. For BASKET, a basket made only of base-currency entries should sum them, and a basket with any foreign entry should fall back to FIXED. Enabling externalData should no longer schedule anything or log anything about the provider.